The back control in HowItWorksFragment's view binding is looked up by a raw numeric id, 2131362586, while every other view in that class uses a named R.id constant. That number breaks silently when resources are renumbered or renamed. It should be bound by its named resource id, as the other binding classes that share this back control should be.

The HowItWorksFragment_ViewBinding constructor builds its clickViews array from the fields it has just bound. The back control and the img_whatsapp view are the only entries found inline, through Utils.findRequiredView, and the back control is the one that uses the literal 2131362586 and the description "method 'onBackPress'". Every other lookup in the class already uses R.id. A literal like that depends on the current resource numbering, so a layout change can make the lookup fail, or in the worst case point at a different view, with nothing warning at compile time. The same literal shows up in CaptureOptionFragment_ViewBinding and ChangeRouteNameFragment_ViewBinding, and there it maps to R.id.onBackPress, so I use that constant here as well.

The structure stays as it is. The click array and the Runnable handlers keep their order, so onBackPress still lines up with the first view. R.id is already referenced in this file, so no import is needed. I still want to check that this fragment's layout actually declares onBackPress, because findRequiredView throws if the id is missing. A test should inflate the fragment and confirm that clicking the back view calls onBackPress.